The admission dialogs, starting with the one where the user types an admission code, no longer build against our shared dialog library. The library's dialog package was renamed, and its dialog class, builder call and button-callback names all changed. These screens still use the old names, and they also reach their arguments and host activity through short accessors whose purpose is unclear. The admission flow needs to compile against the current library and keep working exactly as it does now. A reader should also be able to tell at a glance what each accessor returns.

Right now the code-entry dialog builds an IonDialog from the old dialogs package. It passes T() as the context, an empty title and the "ok" string, and adds a "cancelar" negative button. It calls create(), inflates the input layout with T()'s inflater, and attaches it as the custom view. It prefills the field from Y().getString("code"). In newInstance it writes the code into Y() right after setting a fresh Bundle, and submitCode looks up the "ADMISSION_MAIN_FRAGMENT" tag through T()'s support fragment manager. The button listener implements onPositiveButtonClick and onNegativeButtonClick.

The need comes from the library. Its dialog now lives in a package named dialog and is called MessageDialog. Its builder finishes with build() instead of create(), and its OnButtonClickListener callbacks are now onPositiveClick and onNegativeClick. None of the old names resolve any more, so this file and its siblings fail to compile.

I could wrap the new dialog in an adapter that keeps the old names. That would only postpone the move and leave two vocabularies in the codebase. Instead I'll switch to the new type and method names directly and keep every argument, string resource and layout the same, so the behaviour doesn't move. While I'm in each method I'll also replace Y() with getArguments() and T() with getActivity(). These are the standard fragment calls for what the surrounding code uses them for: the bundle holding "code", and the activity supplying the fragment manager and layout inflater. I'm not touching control flow. The positive handler still validates with isFieldValid, and the return values of both handlers stay as they are.

In the edge cases, getArguments() in newInstance is the Bundle set one line earlier, so the put is safe. The cast in submitCode still depends on a CodeInputFragment being registered under that tag, and the comment there already documents the failure modes. The same rename has to go through the other dialogs. AdmissionResultDialog also moves DownloadFragment to builder() and companyKey. AdmissionErrorDialog moves MainFragment to builder(), Z() to getChildFragmentManager(), and the transaction calls to remove and commit. ConfirmationDialog needs its argument reads updated as well. Other callers of the old dialog probably need the same treatment, so I'll search the project for the old import.

A test should pin down four things. First, opening the dialog from newInstance with a code prefills the edit text with that code. Second, a positive click on an empty required field returns true, so the dialog stays open. Third, a valid positive click delivers the typed code to the tagged CodeInputFragment with CodeSource.UserInput. Fourth, the negative click returns false.